The tab buttons and the tab bar toggle their highlight through a mix of "selected", "active" and "enabled" calls that all mean the same on/off look. The bar's glow should be set separately from a tab's highlighted face, under one consistent naming, so listeners stay readable.

In ModeSixListener, a click calls setSelected(false) on tabBar before the early return on vTab.isSelected(). If the tab is not already selected, it calls setSelected on cnTab, bmTab, vTab and mgtTab so that only vTab is on, then sets screenState 6 and subState 1. Sibling listeners do the same job with setActive, or with setSelected on tabA, tabB and tabC. So one name covers two different things: the bar's glow and a tab's highlighted face. I am splitting them. The bar gets setGlowVisible and each tab gets setFlipped, and I apply this across all the tab listeners together. Renaming only one of the existing methods would leave the two meanings mixed.

The early-return guard still reads isSelected(). It needs a look to confirm it reports what setFlipped writes, otherwise the reselect shortcut breaks. The bar glow is still switched off before that guard. A test should click vTab when it is not selected and check that screenState is 6, subState is 1, and only vTab is flipped. Clicking it again should leave the state unchanged while the glow is off.